Formatting a negative double that Java prints in scientific notation with a negative exponent, such as -1.5E-5, gives garbled output: the padding zeros land in front of the minus sign. Negative values should come out as a proper plain decimal with the minus sign first, just like positive ones.

When the string form of the double has an exponent, the code takes the mantissa as everything before the 'E' into aux, finds the '.', removes it, and shifts the decimal position by the negative exponent. It then prepends '0' characters, moving the position along, until the point can be reinserted. For a negative number, aux still starts with "-". That sign counts toward the '.' index, and the zeros are prepended in front of it, so the result has the minus sign stuck in the middle of the digits. Positive input never shows the problem, which is probably why it went unnoticed.

The simplest fix is to set aside a leading "-" as a sign, work only on the unsigned mantissa, and put the sign back on when rebuilding s. Positive numbers get an empty sign, so their output stays the same. The later truncation to digits works from the index of '.', so a leading sign does not change how many fractional digits are kept. A test should check that a value like -1.5E-5 comes out as "-0.000015" or its truncated form, with the minus sign first, and that the matching positive value still formats as before.